The main screen's view model no longer builds against the APIs it uses. The update-config action it runs at start-up now exposes a different way to ask whether it is authorized and to carry it out. The analytics event builder now passes its map as a lambda parameter. The ViewModel cleanup hook has a different name. The badge stream needs explicit typing to go through the generic helper. We want MainViewModel compiling and behaving as before: the loading alert, badges, analytics events and navigation all keep working. The same LiveData-assignment cleanup is wanted in the auth flow.

At start-up, MainViewModel loads the update config through Single.fromCallable. In flatMap it posts MainEvent.Loading built from updateConfig.action.canSkip. It then returns Single.just(true) if the config is already handled, and otherwise calls action.run with the previous and current versions. The badges come from casting getBadgeUpdates.source to BadgeRepository and calling callMaybe on getBadges(). The unchecked cast is suppressed inside the lambda. Cleanup lives in an override named clearCache. Navigation and the prompt toggle assign actions.value. The two create methods call put directly inside the sendEvent block.

The update action type now has isAuthorized() and login(previousVersion, currentVersion) in place of canSkip and run, so I switch to those. The Loading flag now comes from isAuthorized(). The two branches of flatMap return different shapes: a Single.just(true) versus whatever login returns. I give the lambda an explicit <Any?> type so it resolves without guessing. I keep the handled shortcut and the error path that posts Loading(false). The comment there still says "canSkip", which is worth a look. sendEvent's block probably takes the map as a parameter now rather than as a receiver, so put becomes it.put. The base class hook is onCleared, so I override that and leave the body alone. callMaybe on the badge stream won't infer cleanly, so I cast the Flowable to Flowable<Any?> up front. I move the suppression onto that statement, since the cast is now there, and keep the List<Badge> cast in the callback.

For actions I use setValue explicitly instead of the property assignment. The type of actions probably only exposes the setter as a method, or the synthetic property doesn't resolve. The existing comment already says setPromptEnabled and navigateToDestination must run on the main thread, and setValue keeps that contract. Switching to postValue would change timing, so I don't. AuthViewModel's eventsLiveData gets the same treatment for consistency. Its loadingState assignments stay as they are.

Edge cases: a handled config must still resolve to true without calling login. An error anywhere in the chain must still log and post Loading(false). onCleared only clears disposables, so the cleanup subscription that the comment says isn't tracked stays untracked. Other implementers of the update action, and other users of sendEvent and the cleanup hook, probably need the same adjustments and still need checking.

Tests should pin several behaviours:
- Loading carries isAuthorized()'s value.
- A handled config never triggers login, while an unhandled one calls it with both versions.
- A failing action posts Loading(false).
- createInvoice and createEstimate send "main_new_document_clicked" with type "invoice" and "estimate".
- navigateToDestination and setPromptEnabled emit the matching NavEvent.